The weather model classes, including the one for a city's present weather, depend on helpers with cryptic names: a parser built from an unclear configuration object, a field annotation, and a string check. Their base class and the preferences field they read have the same problem. This makes the models hard to read and easy to break. Nobody can tell at a glance which JSON key fills which field, or when parsing is skipped. The classes should use the JSON library's public API and the project's shared utilities under clear names. Parsing, null handling and the wind-speed unit logic must behave exactly as they do now.

Today each field of CityPresentWeather is tagged with `@i_2(name = ...)` to bind it to a JSON key such as "cityId", "temp" or "wxImageCode". `create` checks the input with `d_2.v(responseJson)`, builds an `x_2` from `new e(5)`, and parses with `.a(CityPresentWeather.class).a(responseJson)`. Any exception is swallowed, so the method falls through to its null return. The class extends `base.BaseModel`. The wind-speed getter reads the unit key "hko.my_world_weather.wind_speed_unit" from `appPreferences.sharedPreferences`, with "km/h" as the default. When the stored unit is "km/h" it multiplies the stored m/s value by 3.6. The logic is sound, but none of these names says what it does.

I'll use Moshi directly. `@Json(name = ...)` replaces the annotation with the same key strings. `new Moshi.Builder().build()` with `adapter(...).fromJson(...)` replaces the parser calls. `StringUtils.isNotEmpty` replaces the guard. The superclass comes from `model.BaseModel`, and preferences are read through `prefs`. I'll apply the same pattern across City, CityForecast, CityForecastClimate, Member and MapDisplayOptionList so the package reads uniformly. I could wrap parsing in one shared helper instead, but keeping each `create` self-contained matches how the classes are built today and keeps the change mechanical.

The main risk is behaviour drift. The old parser was given `new e(5)`, and it is unclear what that adds. If it registered an adapter or factory these models rely on, a plain builder would parse differently. That still needs a look, although these are plain Java fields that Moshi's reflective adapter should probably handle. I also need to confirm that `d_2.v` means "not empty" rather than "not blank", because a whitespace-only body would otherwise change from returning null to failing inside the parser. It would still return null either way, since the catch remains. The boxed `Double` fields for temp and rh must stay boxed so missing values remain null. The key annotations must stay byte-for-byte identical, including "wxdesc", "daynightcode" and the capital-I field `IconId`. Elsewhere, AppPreferences has to expose its SharedPreferences as `prefs`, and BaseModel has to live in the `model` package. Other callers of the old names need checking.

A test should feed `create` null, an empty string and malformed JSON, and expect null each time. A full sample should have every key land in its field, with `id` taken from "cityId". A sample missing "temp" and "rh" should give null for both. For wind speed, a stored unit of "km/h" should give the m/s value times 3.6, and any other stored value should leave it in m/s.